Toast calls are split between two helpers: one for plain text and a separate `showToastResId` for string resource IDs. Callers have to remember which helper matches their argument, and the codebase mixes both. Resource-ID toasts should go through the same `showToast` call that text toasts already use.

In `TrendBaseListPresenter`, both `onNetworkError` callbacks call `showToastResId(R.string.network_error_toast)`. The file already imports `showToast` for other messages. Several presenters, activities and binders in the user and trend modules follow the same pattern, and one of them also reaches it as `ToastUtils.showToastResId`. The goal is one toast entry point. `showToast` therefore has to accept a string resource ID as well, probably as an overload in the framework utils, which I still need to confirm. Once that exists, `showToastResId` has no reason to stay, and each caller just switches the name.

Here that means replacing both network-error calls and dropping the `showToastResId` import while keeping the existing `showToast` import. I still have to update every other caller, including the qualified `ToastUtils` form. Where a file imported only `showToastResId`, the import has to become `showToast`, not simply disappear. A test should check that calling `showToast` with a resource ID shows the resolved string, not the number, so the Int overload cannot be confused with a text overload.